The send-gift panel no longer fits the code around it. The donation request now takes a gift setting id, a quantity and a unit price, and the touch-alpha helper now takes differently named parameters. The panel should also share the app-wide gift loading placeholder, and the new beauty room should be able to ask which gift the panel is showing.

Today `SendGiftView` builds its own non-null `defaultDrawable` lazily through `createDefaultDrawable()`. It fills `DonateGiftReq` with `giftId`, `number` and `usdRate`, and calls `addTouchAlphaEffect(1f, 0.5f)` positionally. The request's fields now look like `giftSettingId`, `qty` and `unitPrice`, so I rename them at the construction site and keep the values as they are: `data.id`, `curCount` and `giftPoint.toInt()`. The touch helper's parameters seem to be `touchAlpha` and `normalAlpha` now. I name them explicitly so that 1f and 0.5f cannot end up swapped, and the adapter call sites get the same treatment.

For the placeholder, I want to reuse `GiftLoadingDrawable` rather than keep a second factory. It loads through the application context, so it holds no Activity, and it returns a nullable result. To pass it straight to `lazy`, I widen it from private to internal. That makes `defaultDrawable` nullable, so every place that uses it has to accept null, and that still needs checking. I also add a read-only accessor for the current gift's id, taken from `data`, for the room view. It is null when no gift is bound. A test should check that a donation carries `data.id` as `giftSettingId`, the chosen count as `qty`, and the truncated point value as `unitPrice`.